The section comments in PourController's update logic carry numbering prefixes ("1. TAG", "2. TAG", "3. TAG", "2u.", "3.", "3a.") that no longer match the order of the code. "3." is used twice, and "2u." follows a "3.". Anyone reading the method gets a false sense of sequence. The wanted outcome is plain descriptive section labels with no misleading numbers or tags. There is also a leftover statement in the particle-spawn path that calls the scene's glass-actor getter and discards the result. It serves no purpose and should go. Behaviour must stay exactly the same.

The update routine in PourController is split into blocks by comments. Reading them in order gives "1. TAG NOZZLE POLYGON", "2. TAG PARTICLES POLYGON", "3. TAG LOCAL MESH", "2u. TOUCH PROCESS", "3. LIQUID CONTOUR", "3a. STEP TO THE WORLD" and another "3. UPDATE CONTOUR INDICATORS". The numbering restarts, repeats and jumps around, so it suggests an order or hierarchy that the code doesn't follow. The "TAG" word adds nothing either. I could renumber everything consistently, but any later insertion would break the scheme again. The descriptive part of each label already says what the block does, so I'll drop the prefixes and keep the text as it is.

In the spawn branch of the touch-processing block, right before `LiquidWorld spoutWorld = spout.scene.liquidWorld;`, there is a bare `spout.scene.getGlassActor();` whose return value is ignored. It looks like a leftover. Removing it only matters if the getter has side effects such as lazy creation or state changes. Elsewhere the code calls getGlassActor() through `mesh.level` and `host` and uses the result, so it reads as a plain accessor. I should still look at its implementation before deleting the call, to confirm it only returns a field. If it does anything more, the call has to stay.

Nothing else in the file needs to change, and these edits don't touch any signatures or callers. For tests, the existing pour behaviour should come out identical: the nozzle and particle chains built on a contact change, spout particle spawning at nozzle.posX/posY plus the offset, and gravity set from the smoothed tilt. A check that spawning still works right after a contact switch would catch the case where the removed getter call turns out to have had a side effect.